The list loaders still refer to reactive types and schedulers by short, unclear names such as j.p, j.x and Schedulers.c(). That makes the code hard to read and check. TaobaoTransitionLoader should use the readable RxJava names for its observer and its io scheduler, with unchanged behaviour.

Today TaobaoTransitionLoader's loadData and hasNextPage take a j.p parameter, and the request chain uses Schedulers.c() before delivering on AndroidSchedulers.mainThread(). From the sibling loaders, j.p probably corresponds to rx.Observer. Schedulers.c() is most likely the io scheduler, since the other loaders replace j.g.a_2.c() with Schedulers.io() ahead of the main-thread scheduler in the chain. I am renaming in step with ChatListLoader, CollectArticlePresenter, TagListPageLoader and the rest, so the overrides still match BaseListLoader's abstract signatures. BaseListLoader itself needs the same parameter type and still needs a look.

I keep the short .b/.a chaining calls as they are. Renaming those to subscribeOn, map and subscribe is a separate cleanup, even though RelatedSuitLoader and DetectImageListLoader do it. The mapper keeps this call's refresh flag and the subscription is still stored, so cancelling is unaffected. hasNextPage still returns false. The import for rx.Observer, or a fully qualified name, has to resolve.

A test should pin two things. Data is fetched off the main thread and delivered on it. Each result is mapped with the refresh flag of the call that made the request.